When a user sets a minimum or maximum event duration in the event filter, those bounds never reach the request. Results are therefore not narrowed by length. The duration range should be sent along with the other filter values so that filtering by event duration actually works.

In ValuesFilterEntity, the map builder adds an entry for each non-null filter, such as the participant bounds, partsOfDay, isPresenceOfAlcohol, isFree and isEighteenYearLimit, each written as text. It has no branch for durationEventInHoursMin or durationEventInHoursMax, so those bounds are dropped silently. ValueFilterDTO.toMap leaves them out in the same way, and its doc comment says outright that the duration bounds are never included. That is probably an oversight, not a rule of the backend. I'm adding both keys in both places, using the same null-guarded pattern and key names that match the field names. This keeps the two maps in agreement, and I'm changing the DTO comment so it says only that eventTypeId and addressEvent are excluded.

Each bound is optional by itself. If only one is set, only that key should appear. A test should build filters with only the minimum, with only the maximum, with both, and with neither. It should then check the keys and their toString values in both maps. I still need to check that the server accepts these parameter names.